The view binding classes look up their views through R.ViewIds.<name> instead of the standard R.id.<name> resource IDs. ActivitySelectPhotoBinding has this problem, and so do the video trim, single media item and editor layout bindings. This is probably why the project will not build, since Android's generated R class puts view IDs under id. Each binding should resolve its child views through the normal ID resources. Its checks for missing views and its nested include bindings should work exactly as they do now.

In ActivitySelectPhotoBinding's bind method, a labeled block called missingId looks up each child view in a fixed order. Each step assigns a field of R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the first missing view is the one reported. The included view is then wrapped with SelectFolderLayoutBinding.bind. The only defect is the nested class name. The Android resource compiler generates view IDs under R.id, and R.ViewIds is probably not a real nested class, so these references do not resolve.

The fix is to change only the qualifier: R.ViewIds.cv_pemission becomes R.id.cv_pemission, and the same goes for every other lookup. An alternative would be to define a ViewIds alias class, but that adds a parallel source of IDs that can drift from the generated resources, so I'd rather point at R.id directly. The resource names stay exactly as they are, including the odd spellings cv_pemission and fl_containner. Those must match whatever the layout XML declares, and renaming them here would break the lookup. The lookup order, the break-on-null flow and the included binding all stay the same.

The same substitution has to happen in ActivityVideoTrimLayoutBinding, ActivitySelectSingleMediaItemBinding, ActivityEditorLayoutBinding and probably more binding classes, so I'll search the project for any remaining ViewIds references. A useful test inflates each layout and calls bind. It should return a non-null binding with every field populated, and when one view is removed it should throw the missing-view error naming that ID.